The posting tasks (editing a comment or thread body, replying, submitting, crossposting, reporting, selecting flair) declare their response-parsing failures with an unclear type, `w6.g_2`, and this file gets its event bus from an unclear `cg` package. Parsing failures should be declared as ordinary `IOException`, and events should go through the standard greenrobot `EventBus`. That way the code reads plainly and builds against the real libraries.

Right now `EditTask` overrides `checkResponse` and `parseResponse` with `throws ... g_2`, imported from `w6`, and it imports `EventBus` from `cg`. For a 400 reply, `checkResponse` checks the body for API error entries before the base status handling runs. `parseResponse` reads only the first returned thing. None of that logic needs to change; only the declared exception type and the bus import do. An override can't declare a checked exception the base method doesn't allow. So I have to switch `ApiRequestTask`'s hooks (`onForbidden`, `onNotFound`, `onRateLimited`, `handleHttpError`) to `java.io.IOException` at the same time, along with every sibling task that overrides them. `RedditPostResponseHelper.parseResponse` and `throwOnErrors` probably throw the same odd type, so they need a look too. I also have to make sure `IOException` is actually imported in this file. `IOException` fits better than a custom wrapper because these failures come from reading the response stream.

For the bus, the other tasks are moving from `cg.c_2.d().l(...)` to `EventBus.getDefault().post(...)`, so this file should use the same greenrobot class. Tests should check three things. A 400 edit with error JSON still raises `ErrorJsonException`. A malformed body surfaces as an `IOException`. Subscribers registered on the default greenrobot bus still receive the posted events.